The web view screen has two problems. The page it opens on launch cannot call the native h5CallNative bridge, so H5 features that depend on it fail on first load. Also, HTTPS pages currently load every plain HTTP sub-resource, scripts included. Pages should reach the bridge from the first load, and HTTPS pages should no longer run HTTP scripts.

Right now the activity calls loadUrl(url) and only afterwards registers h5CallNative with addJavascriptInterface. The existing comment already says pages only see the interface on loads that start after that call, so the first page never gets the bridge. The fix is simply to register the interface before loadUrl. Injecting it from the page or reloading once would be more roundabout. I update the comment to say "before", and I keep setWebViewClient and the error-icon listener where they are.

For mixed content, the API 21 branch passes the raw value 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. I want a middle setting, so I use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It stops HTTPS pages from loading HTTP scripts but does not block every HTTP resource the way NEVER_ALLOW would, which might break pages that use HTTP images. I need to check that WebSettings is imported. A test should confirm two things: the initial page can call h5CallNative, and an HTTPS page's HTTP script no longer runs.